The shop list test's tab-switch step is weak and timing-dependent. Tab 1 is only checked to end up with one item, never which product. The pages can take each other's replies, so tapping tab 1 too early can mix results. The test should check that tab 1 shows 纯棉T恤 and wait reliably before tapping.

Right now the test changes the shirt's status to 2 and taps tab 0. It waits only until the tabs are no longer requesting layout, then taps tab 1 and waits for that page to hold one child. The pages take each other's replies, so tab 0's refresh can still be in flight when tab 1 asks. A count of one on tab 1 then says nothing about which product landed there.

I'll make the wait meaningful. I also set status 1 on the second entry of the server's "products" table, which should leave tab 0 with exactly one product of its own. The wait before tapping tab 1 then needs both conditions: tab 0's list has one child and the tabs are laid out again. Waiting on layout alone is what lets the replies cross. Finally I assert the first item's name on tab 1 is "纯棉T恤", so a swapped reply fails the test instead of passing silently.